The protocol parsing classes have many casts that do nothing: an int expression cast to int, or a value cast to the type it already has. The IDE and compiler flag them as warnings, and they make the byte-unpacking code harder to read. I want this noise removed from the DP, Profibus DP and CSC2K parsers so real warnings stand out. Parsed values must stay exactly the same.

In Protocol200DP, the record unpacking turns signed bytes into unsigned values. When a byte is negative, it adds 256 and wraps the sum in an (int) cast, as in `(int) (pData[15 + ib * 10] + 256)`. Java already promotes a byte plus an int literal to int, so the cast is a no-op. The same applies to the high byte at offset 16, which is then multiplied by 256, and to the source address from pData[12]. In the recording-data loop, `btCurStatus` is written into `dwArrRDData` through a `(byte)` cast. `btCurStatus` is probably already a byte, since it is itself set from `(byte) (bStatus - 1)`, so that cast adds nothing either. The other files follow the same pattern: an (int) around `1&(ttt>>l)` and around `DataBuf[8] & 0x7f`, both of which are already int.

I only drop casts whose operand already has the target type. Any cast that narrows or widens the value stays, such as `(byte) (bStatus - 1)`, so behaviour cannot change. I still need to confirm that `btCurStatus` and the `dwArrRDData` element type are compatible without the cast, and the build will tell me. The untouched else branches still carry `(int) pData[...]` widening casts, and I leave those alone for now. A test should pin down the low-byte-first decode. For example, 0xFF at offset 15 and 0x01 at offset 16 should still give iNo 511, and a negative byte at offset 12 should still give iSourceAddr in the range 128 to 255.